When the user goes back from a breakout room to the main room, the breakout room's socket is not left behind cleanly. It can stay open. When it does close, that close is reported as if the user had lost their room, even though they are now in the main room. Returning from a breakout room should leave it quietly and rejoin the main room. Only a failure or close of the breakout room the user is actually in should count as losing the room.

Connecting to the main room currently stores the room's id, alias and company and then connects, without looking at whether a breakout room is active. `internalDataModule.breakoutRoomId` keeps its old value and `breakoutRoomSocketModule` stays connected. The breakout socket is opened with a `BreakoutConnectionListener` that passes every failure, closing and close straight to the controller. Once the user is back in the main room, the end of that socket probably reads as a lost room. An older breakout socket closing late, after a move to another breakout room, would be misreported in the same way.

I plan two pieces. First, when the main room is connected while `breakoutRoomId` is not 0, I reset it to 0 and disconnect the breakout socket. Second, the breakout listener is wrapped in a small inner class that remembers the breakout room id it was opened for. It forwards `onFailure`, `onClosing` and `onClosed` only while `internalDataModule.breakoutRoomId` still equals that id, and delegates everything else unchanged through `by listener`. Putting the check in the listener seems better than tracking a flag around the disconnect call. Socket callbacks can arrive asynchronously after the disconnect, and the stored breakout id is the one fact that says which room the user is in. The order matters: the id must be cleared before `disconnect()`, so that the close that disconnect causes already looks stale. I still need to confirm that `connectToBreakout` sets `breakoutRoomId` before the socket can report anything. Otherwise an early failure of a fresh breakout connection would be dropped.

A test should move a user into a breakout room and back to the main room. It should assert that the breakout socket is closed, that no room-unavailable or disconnect report reaches the listener, and that the main room is joined. A failure on the current breakout socket should still be reported.